The notification manager code still goes through the core library's old preferences helper and its old statistics event and reporter classes. The core library now offers a renamed preferences store and a renamed statistics package with new event builder and reporter classes, and the rest of the app is moving to them. Until this code moves too, it is probably stuck on the old API. The resident notification reporting should use the current core classes. Its behaviour must not change: the same "add" and "open" events, the same "cztzl" position, and the same one-time handling of the first-run flag.

Today `ResidentNotificationHelper` reads `RESIDENT_ADD_KEY` from `PrefsHelper`, defaulting to true. If the flag is set, it reports an "add" event for position "cztzl", and it always reports an "open" event. When notifications are enabled and the RESIDENT channel is enabled, it also reports "add" (only when the flag was set) and "open" with status "SUCCESS". After that it clears the flag whenever it was set, even if the SUCCESS add event was never sent. All of this goes through `StatisticEvent` and `StatisticReporter` from the old `core.statistic` package. The core now has `PrefsStore` and `core.statistics` with `EventBuilder` and `EventReporter`, so this class has to switch over.

I'm doing a straight swap of each call rather than keeping a thin adapter in the old package. An adapter would leave two APIs alive, and `ChannelManager` in the same module needs the same swap for its channel created/deleted flags and its "xxtzqx" open events. Doing both files together keeps the module on one API. The control flow and the comments stay exactly as they are, because the one-shot semantics are deliberate.

A few points still need a check. `EventBuilder` should offer `setPosition` and `setStatus` next to `setAction`. Its `put` stringifies values and drops nulls, which is harmless here since every value is a non-null literal. The bigger risk is data: `PrefsStore` has to read the same backing preferences as `PrefsHelper` did. Otherwise `RESIDENT_ADD_KEY` would read as the default true again, and existing users would send a duplicate "add" event once. The same goes for ChannelManager's keys. A test should pin down the following. The first call reports add and open. Later calls report only open. SUCCESS events appear only when both the global switch and the channel are enabled. The flag is cleared after the first call regardless of outcome.